The audio track event callback has to tell the audio sink's listeners when the offload buffer becomes full or starts to empty. Right now nothing can be passed to the listener set for those two notifications, so offload playback cannot request more data or react to presentation end and tear-down. The byte-kind event objects should also carry these two listener events.

ErrorUtils today is a Function2 of byte kinds. Kind 6 computes the start alignment of a spaced arrangement from a size and a layout direction. Any other kind throws IllegalStateException. The audio track event callback probably sends its offload notifications through the holder's Listeners.send. That method takes an event flag and a ListenerSet.Event and forwards them to the real ListenerSet's sendEvent. So whatever the callback passes has to implement ListenerSet.Event and call the listener. I want to reuse the existing byte-kind instances instead of adding a separate class for two events. So I'm making ErrorUtils also implement ListenerSet.Event and adding an invoke(Object listener) that switches on kind. Kind 11 calls onOffloadBufferEmptying and kind 12 calls onOffloadBufferFull on the listener cast to AudioSink.Listener. My reading of which kind is which is only a guess, based on how the callback seems to use them: emptying for data requests and tear-down, full for presentation end. The class comment should say that.

Any other kind should throw with a distinct "no event of kind" message, mirroring the Function2 default. That way a mis-wired kind fails loudly instead of silently doing nothing. The one-argument invoke and the two-argument invoke don't collide, and kind 6 behavior stays as it is. The callback sites still need a look, to confirm they build kinds 11 and 12 and pass the right event flag. A test should register a mock AudioSink.Listener in a ListenerSet and send kinds 11 and 12. It should check that each calls only its matching method, and that an unknown kind throws.